In the request classes, the stored activity has an unclear, numbered name, such as activity1 in InviteRequest. InviteRequest also shadows the inherited callback with a pointless local copy. This naming noise makes the classes harder to read and to keep in line with each other. Rename and tidy them without changing behaviour.

InviteRequest keeps the constructor's QWActivity in a private field called activity1. The only thing that reads it is the error branch of the response handler, which passes it to ErrorCodeMessages.ErrorDialogs.show along with the error code. Near the end, the handler also declares a local named callback, set from callback, and then calls callback?.onResult(code, lst) on it. The numbered field name says nothing. The local copy is probably there for Kotlin's smart-cast on a mutable property. Since the call already uses a safe call, the copy adds nothing.

I'll rename the field to activity. It then shares its name with the constructor parameter, but the property initializer reads the parameter and the handler reads the property, so both still resolve correctly. I'll drop the redundant local and call callback?.onResult directly. ShareRewardRequest, LikeRewardRequest and FbActivityRequest get the same rename so the request classes read alike. Nothing should change at runtime. A test should pin down that an error reply still shows the dialog for the stored activity, and that a list reply still delivers the integers in order.